DeviceRouteStatusControl still hard-codes raw numbers: its mode check compares against 2, and the route-status request and reply ports are 20 and 21. Its ActivateItem parameters are also called frapp and para, which hides what they mean. The file should read in terms of the protocol, with the registered mode and the route-status ports named where they are used, so readers and future protocol changes don't depend on magic values.

Right now ActivateItem(frapp, para) shows the panel and registers commObserver on port 21 when frapp is 2. It then sends an empty packet on port 20 to ask for the route status. In any other state it hides the panel and removes the observer from 21, and didReceivePacket only parses when port is 21. The 2 is the registered mode from the camera definition frame, and 20 and 21 belong to the route-status message. I'll use the named values: X80BLE_MODE_REGISTERED from x80ble_camera_definition_frame, and the RQ and AK port constants on x80ble_route_status. I'll also rename the parameters to newState and hardware, to match the other control panel items that get the same treatment. Keeping the constants on the packet classes, rather than in a local copy here, means each port is defined once and shared with the other users of it. DeviceRouteControl, for example, listens on the same acknowledgement port through x80ble_route_status_ex.

This should not change behaviour. The constants must hold exactly 2, 20 and 21, which needs a look where they are declared. The register, remove and receive checks must all use the same AK constant so they can't drift apart. I'll also drop the eEmpty temporary and send an inline empty byte array; the packet stays empty. A test should confirm that the registered state still sends one empty request on the RQ port and listens on the AK port. Any other state should hide the view and unregister.